The companion record type is called ResponseData.CompanionList1. The trailing "1" is unclear and gets copied into every adapter, activity, preference helper and test that passes companions around. It should be renamed to plain CompanionList so the name reads as the single companion model it is.

Right now companions move between CompanionControlActivity, the two info forms, CompanionContentActivity, CompanionAdapter and AppPreferences as ArrayLists of ResponseData.CompanionList1. They go through intent extras under "paramCompanion" and through the "sharedCompanionData" preference entry. Nothing about the behaviour needs to change, only the name. I'm renaming the type itself rather than adding a typealias or keeping both. An alias would keep the odd name alive, and a second class would break the Parcelable round trip between activities. The rename also has to reach convertPutData and convertGetData and every getParcelableArrayListExtra call site, plus whatever else refers to the type. I still need to check whether the stored JSON carries a class name, because entries already saved under the old name would have to keep decoding.

The tests need the same mechanical update. CompanionControlActivityTest still builds nine companions, adds a tenth and expects ten back with "M1234567" at index 9, now typed as CompanionList. The same goes for the form tests and the content activity setup. Those assertions staying the same is what shows that the rename changed nothing else.